In the playback fragment's scroll listener, the scroll states are compared against bare numbers 0 and 1, and a comment has to explain what they mean. Readers should be able to see at a glance which states trigger the refresh logic, with no behaviour change.

The onScrollStateChanged override in PairSdPlayBackFragment checks newState against literal 0 and 1. When the value is 0, it removes message 4660 from mScrollHandle and re-sends it with a 2000 ms delay. When it is 1, it sets isCanRefreshItem to false. The comment opens by decoding the numbers as idle and dragging. That decoding is only there because the literals say nothing on their own.

RecyclerView already defines SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING for these values. Comparing against those constants makes the intent plain and lets the decoding part of the comment go. The rest of the comment still earns its place, because it explains the remove-then-resend debounce and that, while dragging, isCanRefreshItem blocks refreshSelectVideoRec from scrolling the list. The settling state still falls through both branches, just as it does now. Since the values are identical, nothing else needs to change, and the only thing to confirm is that the fragment still builds and scrolling behaves the same.